The segmented button's segment list does not build cleanly. Its adapter is typed against a segment type the view model does not declare, and it binds rows with a binding that does not fit the segment item layout. The click listener also cannot read the segments. Segments should render with their icon and title, and tapping one should select it and clear the rest.

Right now SegmentAdapter keeps its list as a private var of SegmentedButtonViewModel.Segment2, but the view model only declares Segment (icon, title, selectionHandler, selected). Rows are bound through IconTitleBinding. ClickActionListener is Java. For action 4 it casts the target to the segment and reads segmentAdapter.segments straight as a field to flip each segment's selected flag. A private Kotlin property gives Java no such field. So I am retyping the list to Segment and marking it @JvmField var. The Segment fields the listener touches get @JvmField too.

For the rows I am switching to the list_item_button_segment binding, which has contentLayout, iconView and textView. I import it under the IconTitleBinding alias so the rest of the holder code keeps its name and I avoid a rename sweep. That binding offers bind(View) and a public constructor, but no inflate. I still need to check that onCreateViewHolder inflates the layout itself and that the field names it uses match. A test should show that tapping an unselected segment marks only that one selected. Tapping the already selected segment should change nothing, because of the `if (!segment.selected)` guard.